Our GraphQL operations and adapters call opaque helpers on x7.c_2, such as c_2.b, c_2.c(c_2.d).y, c_2.d.d/.o and c_2.f, for standard string, boolean and object handling. These are hard to read and review. They should use Apollo's public adapter API with no change to the JSON produced or consumed.

In DeleteUserAccountMutation, a() wraps DeleteUserAdapter through x7.c_2.b. The variable serializer writes "userId" through x7.c_2.c(x7.c_2.d).y when userId is an x7.r_2. Judging by the sibling adapters, c_2.d probably reads and writes a nullable string and c_2.f a nullable boolean. The c(...) wrapper probably unwraps a present Optional. I plan to map them to the apollo3 equivalents: DeleteUserAdapter.obj(), and NullableStringAdapter.present().toJson for the variable. This keeps everything on the same com.apollographql.apollo3.api package the file already imports from. I am not adding a new local wrapper. Whether x7.r_2 is really the present case of an Optional still needs a look. If it isn't, present() would change behaviour.

The same substitution is needed in the name, anti-flicker, locked-value, release-note and device adapters. For example, header uses StringAdapter, which suggests c_2.a is the non-null string adapter. A test should serialize the mutation variables and check that "userId" is emitted only when set, with the same JSON as before. Adapter round-trips should cover null strings and booleans.